The feedback worker, like several other workers and view models, refers to the networking and WorkManager types through short, unclear names. The call is typed as `b_2<ad>`, the response as `l<ad>`, the result as `a_2`, and methods are called as `a()`, `b()` and `d()`. Nobody can tell at a glance what the code does, and it is hard to check against library documentation or change safely. We want these classes to read in terms of the real Retrofit, OkHttp and WorkManager APIs. The feedback behaviour and its output data must stay exactly as they are now.

Today `doWork` in the feedback worker reads the input data and builds a call from the client via `.a(NewsApi.class)`. It runs the call with `call.a()`, checks `response.a()`, and reads the body with `b()` and then `d()`. It reports the outcome with `a_2.SUCCESS` or `a_2.FAILURE`. From context these are a synchronous execute, an is-successful check, the body and its string contents. But the names say none of that. Anyone maintaining this has to infer each meaning. I want the code to say `Call<ResponseBody>`, `execute()`, `Response`, `isSuccessful()`, `body()`, `string()`, `create(...)` and `Worker.WorkerResult`, and to import `retrofit2` and `okhttp3` types directly.

I am choosing a straight one-for-one renaming over any restructuring. The logic stays identical. Success still needs an HTTP success response and a JSON "status" equal to "success", ignoring case. An `IOException` or `JSONException`, including a missing "status" key, still ends as failure. "resultSuccess" is still set true or false. The comments around this logic already describe this meaning, so I keep them. I am not adding wrappers or helper aliases, because that would just move the unclear names somewhere else.

The same pattern appears in the prize draw worker and in the home, single news and single obituary view models. There the async form uses `d<ad>` with two overloads named `a`, which become `Callback`, `onResponse` and `onFailure`. Each of these needs the same treatment, or the build breaks. The single news view model also holds the feedback request as an `m`. That becomes `WorkRequest`, and its call to the request-building method on this worker has to match this file, so that pairing needs a look. A test should pin down the unchanged behaviour. A 2xx reply with status "SUCCESS" should give success with resultSuccess true. A non-2xx reply, a body without "status", or an IO error should each give failure with resultSuccess false.